Each test that taps a pager tab carries its own loop that draws the window's frames, because the pager's smooth scroll only moves as the window draws and Robolectric draws nothing. These loops are copied and drift apart. The tap helper should give every tap real frames itself.

In this test, each tab tap in the loop is followed by a call to a private `frames` helper. It makes a bitmap the size of the root view, then draws the window 30 times with a 16 ms idle after each draw. Only then does it check that the tab's first reading is on screen. The `TodayFortuneTest` has its own `drawFrames` that runs 60 frames on the activity's decor view. The root cause is shared: `PageHost.tap` just idles for 1000 ms, so a `ViewPager` smooth scroll never advances unless somebody draws.

I'm moving the drawing into `PageHost.tap`. It will draw the activity's decor view, falling back to the view's root, once every 16 ms for the whole second it already waits. The bitmap size gets a floor of 1 so an unmeasured window can't make bitmap creation fail. With that in place, this file's `frames` helper and the call after the tap go away, and its `Bitmap`/`Canvas` imports may be unused now, which still needs a check. The test should still assert that `viewPager.getCurrentItem()` equals the tapped index, and that the reading on that tab passes `onScreen` straight after the tap.